The ad manager tests pass for the wrong reasons. The daily-limit test checks that the interstitial, banner and second banner managers return false or null once the limits are reached. Nothing was ever loaded there, though, so those results would come out the same with no limit at all. The eligibility test never covers a store-installed package that the ad asset does not list. I want tests that fail if the daily limits stop blocking ads or new requests, or if an unlisted app is wrongly treated as eligible. Otherwise regressions in ad gating go unnoticed.

In the daily-limit test, the test sets the counters for filled requests, shows and clicks, checks that the popup manager moves to state 1, and then bumps daily_click_ad. After that it asserts that the interstitial state is 0 and otherwise only falsy results: loadAd and tryShowAd on InterstitialAdManager return false, isAdAvailable on BannerAdManager returns false, getAdView on BannerAdManager2 returns null, and BannerAdManager2 reports nothing available. No banner was ever loaded beforehand, so "not available" proves nothing about the limit. The return values of loadAd and tryShowAd could be false for reasons unrelated to the counters.

So I will make the banner actually hold an ad first. I call isAdAvailable once, idle the looper, and assert that it now reports true. I also record the current daily_req_ad_filled count. Only then do I push the click counter over the limit. After that I expect the loaded banner to stop being offered. I still drive the interstitial load and show and the second banner's getAdView, but I stop trusting their return values. Instead I assert two things: the interstitial state stays 0, and daily_req_ad_filled has not moved. That pins down the behaviour that matters, which is that no manager requests an ad once all three limits are passed. Whether the count helper already exists in this test class still needs a check.

For eligibility, the test covers a sideloaded install and a missing app id. I add a case with a second installed package, com.example.other, whose installer is the store. I wrap the app context so that getPackageName reports that package, and I expect checkAdEligibility to say no because the asset does not list it. This separates "installed from the store" from "listed in the asset" as two independent conditions. This needs a ContextWrapper import.